The app's activities extend a project-local CompatActivity base class (from the unnamed package) and not the support library's AppCompatActivity. That extra layer is unclear and gets in the way. Screens and tests should rely on the standard AppCompatActivity directly, so behaviour matches the support library and nobody has to maintain a custom base.

Today ExitActivity, PermissionActivity, SplashScreenActivity, VideoTrimmerActivity, ShareActivity and TrendingActivity all extend CompatActivity. The RatingPrompt test builds its Robolectric activity from CompatActivity.class too. I'm switching each of them to android.support.v7.app.AppCompatActivity. Keeping CompatActivity as a thin subclass would also work, but it adds nothing the support class lacks, and it keeps the indirection I want gone. Any other subclass or manifest reference probably still needs a look before CompatActivity can be deleted. While touching these files, I'm dropping the redundant casts on findViewById and dialog.findViewById. The generic return type makes them unnecessary.

In the test, only the activity class passed to Robolectric.buildActivity changes. I add the matching import, and setup().get() still supplies the Context for RatingPrompt.with. The test should keep checking that the install-days, launch-times and remind-interval thresholds, together with the later and never buttons, decide whether the prompt shows. It should now do that on a real AppCompatActivity, which also confirms that AlertDialog from the v7 support library inflates under that theme.